In FirmwareActivity, the two private inner observer classes are named ViewModelObserver1 and ViewModelObserver2. The names give no hint of which LiveData each one handles, so anyone reading or maintaining the firmware screen has to dig into each class body to tell them apart. Please give them names that say what they observe: the firmware upgrade result and the upgrade progress.

In viewModelObserver, mFirmWareUpgrade is observed by a ViewModelObserver1 built with LoadingStyle.DialogStyle. mFirmWareUpgradeProgress is observed by a ViewModelObserver2 built with LoadingStyle.NoStyle. Both are private inner generic classes that take the same constructor parameters: liveData, activity and loadingStyle. The numeric suffixes are the only difference in the names, which is the readability problem. I'll rename them to FirmwareUpgradeObserver and FirmwareUpgradeProgressObserver, matching the LiveData fields they are attached to.

I'm not merging them into one shared observer, although their constructors look alike. Their bodies probably handle the upgrade result and the progress updates differently, and this task is only about names, so merging would mean a behaviour review I'm not doing here. The classes are private inner, so only this activity can reference them. The renames therefore come down to the two declarations and the two call sites in viewModelObserver, with constructor arguments and loading styles left as they are. I'll still search the project for any leftover mention of the old names. No behaviour changes, so a compile plus a quick manual upgrade run showing the dialog and progress as before is enough.